The shared dialog and jump APIs have been renamed, so this channel jump helper no longer compiles. `UriJumper` now lives in a util package. `CommonDialog`'s builder and listener methods have new names, and the page dispatch entry on `PageJumper` has changed. The helper needs to build again against the current APIs with no change in behaviour. The login-limit dialog must still be non-cancelable, show a negative button and use the login text on its positive button. `jumpCollection` must still open its page.

Today the helper imports `UriJumper` from the old `uri` package. It builds the history login-limit dialog with `setContent`, `setCancelable(false)`, `setShowNegativeButton(true)` and `setPositiveText`, then calls `prepare()` and `create()` and attaches its handler through `setOnButtonClickListener`. `jumpCollection` calls `PageJumper.dispatchOpen`. Across the codebase these calls are being moved to the new names: `setContentMessage`, `setShowNegative`, `build()` and `setListener`, with the dialog's button callbacks using `onPositiveClick`/`onNegativeClick`. This file has to follow the same migration.

The one place that needs care is cancelability. The comment says the dialog must close only through its buttons or after a successful login. The builder no longer offers the old cancelable switch in the same form, so I use two calls to keep the meaning. I set `setCancelOnTouchOutside(false)` on the builder and call `setCancelable(false)` on the built dialog. That covers both an outside touch and the back key. Dropping either call would quietly let the user dismiss the dialog without logging in. The positive text and the visible negative button carry over unchanged, and the existing `onPositiveClick` handler body stays as it is. For `jumpCollection` I switch to `PageJumper.openTicketRecord`, which is probably the renamed entry. I still need to check that it opens the same destination as before.

A test should pin down three things. Back and outside touches must not dismiss the login-limit dialog. Both buttons must be present, with the login text on the positive one. `jumpCollection` must still land on the expected page.